The dashboard screen has a copy button, but tapping it does nothing. Users want the status text the screen shows put on the clipboard so they can paste it elsewhere, for example into a support message, instead of retyping it by hand.

In LoginActivity, onCreate wires click listeners on the binding: changeIp calls requestManualIpReset, and there are other handlers. binding.copyButton has no listener, so pressing it has no effect. The text to copy is probably what mText holds. I still need to check that it is set before a user can press the button, and what it contains at that moment.

The simplest fix is a listener that gets ClipboardManager with getSystemService using the class token. It sets a plain-text ClipData whose label is R.string.app_name, and uses a safe call in case the service is null. That needs imports for ClipData and ClipboardManager. I am not adding a Toast for confirmation, since newer Android versions show their own clipboard notice. A test should press copyButton and check that the primary clip's text equals mText and its label equals the app name.